Generating the target scripts for a converted connection needs to walk the converted model: catalogs, schemas, tables, sequences, constraints, indexes and their column details. It must honour the object filters the user set, and it must be able to fetch one table or view record by ID. The persistence layer cannot answer most of these questions today. It cannot count the schemas that pass a filter. It cannot list the data types a connection's columns use. It cannot list the foreign keys in a schema. Without these queries, generation cannot produce complete, filtered output in a stable order.

Today this utility answers a narrow set of questions. It iterates triggers per connection through `MgvRecordIterator` with the shared `triggers(...)` SQL. It lists a table's columns with an anonymous `PersistableObjectIterator` ordered by `COLUMN_ORDER, ID`. There is a `filter(filters, table, idColumn)` helper that turns a `MigrationObjectFilterList` into an extra WHERE clause. Nothing walks the hierarchy from a connection downward with filters applied. Nothing loads a single table or view record by its ID either. The script generator, which works through generation-order rows per connection, needs both.

So I will add the missing queries. The single-record lookups for a table or a view reuse `SCHEMA_COLUMNS` and `SCHEMA_JOIN`, so their records carry the same schema information as the per-connection listings. They take the first row and return null when there is none. The iterator must always be closed, even when `hasNext` throws, so a small `first` helper closes it in a finally block. The schema count joins `MD_SCHEMAS` to `MD_CATALOGS` on the connection and appends the `MD_SCHEMAS` filter. It returns 0 if no row comes back. The data-type list is `DISTINCT`, skips null `COLUMN_TYPE`, and is ordered by name. It is returned as a plain `String[]`, which is what a caller building a type summary wants.

For the child listings (schemas of a catalog, tables and sequences of a schema, constraints and indexes of a table, index details, foreign keys of a schema), I could copy the anonymous-iterator pattern once per type. That is a lot of identical boilerplate that only differs in class and SQL. I would rather write one private `children` helper. It takes the class, a query whose single parameter is the parent ID, and the parent ID. It orders by the first column unless the query already has an `ORDER BY`. That keeps every listing deterministic, which matters because generated scripts should come out the same on every run. Detail rows get explicit `DETAIL_ORDER, ID` ordering so column order inside an index is right. Constraint details get their own iterator mirroring the column one, with the same `DETAIL_ORDER, ID` ordering.

There are a few edge cases. The `ORDER BY` detection is a substring check. If whatever `filter` emits could ever contain " ORDER BY ", the helper would skip its own ordering; I should look at what `filter` produces to confirm it never does. Foreign keys are matched on `CONSTRAINT_TYPE IN ('FK', 'FOREIGN KEY')`, because the type is probably stored in either spelling depending on how it was captured. That listing deliberately applies no filter, since the generator needs every foreign key to order tables. Catalogs are the one top-level listing and come back as `MgvAllCatalogsRec` records ordered by ID.

Beyond this file, the generation-order row type overrides `getObjectType` to report the type of the object it places, not its own table. So `PersistenceManager` has to use `getTable()` wherever it builds SQL, caches, or resolves a type in `load`. Otherwise loading those rows would query the wrong table. The new generation-order iterator sits alongside these queries.

A test should check several things. Filtered listings must drop filtered-out objects, and the schema count must agree with them. Listings must come back in ID order, or in detail order where that applies. The single-record lookups must return null for an unknown ID. The data types must be distinct, non-null and sorted. Both foreign-key spellings must be found. Finally, loading a generation-order row must still read from its own table.